In the cart, once a "ordering unavailable" notification has been shown for a distribution channel and restaurant, it never appears again for that same pair. This holds even if ordering becomes available and later goes unavailable again. Users should be notified each time ordering stops being available, so they are not left unaware.

The notification mediator in CartViewModel watches restaurantInfo. When isOrderingAvailable returns false, it compares the current distribution channel and restaurant against lastNotified so that repeated emissions post only one notification. The trouble is that lastNotified is only ever set and never cleared. The comment even says it is never reset when ordering becomes available. So after an available period, a second unavailable period for the same pair is silently suppressed. The fix is to clear lastNotified to null whenever an emission reports ordering as available. I will do this in an else branch of the same check. This keeps the duplicate suppression while ordering stays unavailable but re-arms it after a recovery. I prefer this to dropping the key or keying on time, because the per-pair de-duplication is still wanted.

The comment above lastNotified has to be rewritten to describe the reset. A null info probably goes through isOrderingAvailable with null arguments. Whatever that returns decides which branch runs, and that still needs a look. A test should emit unavailable, unavailable, available, unavailable for one pair. It should assert that exactly two notifications are posted.